The create-group screen no longer builds against the app's shared helpers. The request helper, the global request fields, the horizontal member strip's adapter and the HTTP parameter class have all been renamed or replaced elsewhere in the project, and other screens are moving to the new names. This activity still calls the old ones. It should compile and behave exactly as before: load contacts on open, show selected members in a strip capped to the screen width, and create the group on confirm. Otherwise the whole app fails to build.

Today the activity builds its member strip with HorizontalItemAdapter and hands it over with attachAdapter. On open it raises the thread flag, puts "0" and "1" into myglobal.requestParam and requestParam2, and calls sendRequest for request 66. On confirm it joins the selected member ids with commas, puts them into a com.b.a.a.h object through its a() method under "memberGroup", with an empty "groupName", and sends request 67. The strip width is 50dp per selected member, capped at MyGlobal.screenWidth minus 90dp.

The cause is that the shared classes this screen depends on now use different names. Sibling screens such as the search-list delete confirm and the talk list fragment already call ApiRequest.request and set myglobal.requestId and requestId2. The product detail screen builds com.loopj.android.http.RequestParams and fills it with put. So the fix here is to move this activity onto the same names: HorizontalListAdapter with setAdapter on the HorizontalListView, requestId and requestId2, request() instead of sendRequest(), and RequestParams.put instead of the unclear com.b.a.a.h class and its a() method.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two spellings for every call, and the other screens are already being moved over directly. A straight rename keeps the codebase on one API. The request ids (66, 67), the parameter keys and values, and the handler wiring stay as they are.

The awkward piece is the width cap. The other screens now read MyGlobal.emojiBaseSize where they used to read a screen-width field, and their comments still describe it as screen width. I follow that here, but the name is unclear, so I still need to check that emojiBaseSize really holds the screen width in pixels. If it holds an emoji size instead, the cap becomes tiny or negative and the strip collapses. The comment's example has to keep holding: at 1080px wide and density 3 the cap is 810px, four members give 600px, and six give 900px, which is cut to 810. Everything else in the file is untouched, including updateOptionButton's "确定(0)" label and the flag that keeps confirm idle until the reply to request 66 arrives.

A test should pin down that the screen compiles and that opening it sends request 66 with requestId "0" and requestId2 "1". Confirming with selected members should send request 67 with a comma-joined memberGroup and an empty groupName. The strip width should follow the 50dp-per-member rule with the screen-width-minus-90dp cap. The member strip should still render selected members and respond to item clicks through the new adapter.